The app's notifications don't work properly. Tapping a "likes" notification or a push notification opens nothing, and the Dismiss button on either also does nothing, so the only way to clear one is to swipe it away. Polling is fragile as well. A like entry without a LikedBy field, or an avatar-change entry missing UserId or AvatarUrl, can derail processing of that response. After the poll timer is reset, the old poll and the new one can run at the same time. Stopping the service also leaves a worker running. Tapping should open the app, Dismiss should clear only that notification, and polling should tolerate partial data.

Both notification paths build their PendingIntent the same way. The like notifications here and the push notification in GCMReceiver both wrap a bare new Intent() with flags 0. That intent has no target, so a tap on the body goes nowhere. The same intent is also passed as the Dismiss action, so Dismiss goes nowhere too. I want the body to launch the app through the package manager's launch intent for this package. I'll mark it FLAG_IMMUTABLE, since nothing needs to fill it in later.

Dismiss needs its own action. Cancelling has to happen in app code, so the button should fire a broadcast to a small receiver that cancels the notification id it carries. For likes, that id is ln.getNotificationId(). For the push it is the fixed 100100. I'll pass the notification id as the request code of PendingIntent.getBroadcast. Otherwise the intents for different notifications would be treated as equal, and one notification's extras could stand in for another's. The receiver also needs a manifest entry, and that still needs a look.

Two parsing spots can fail on partial data. In processMyPostLikes the guard checks only PostId and PostText, but the body reads LikedBy as well. When LikedBy is absent, get returns null and getAsString throws. The guard should require all three keys, which also makes the doc comment true. In the changed-avatar handling, get("UserId") or get("AvatarUrl") returns Java null when the key is missing, and the code calls isJsonNull on it directly. I'll add null checks before the JSON-null checks. doInBackground catches every exception, so neither case kills the timer. Still, a throw probably drops the rest of that response's processing, and skipping the one bad entry is better.

Then there are the service's lifetimes. onDestroy cancels the timer but leaves thread running. That is probably a HandlerThread, and it should be quit there too. When the timer is reset, Timer.cancel does not interrupt a task that is already running. The replaced timer's poll can therefore overlap the new timer's first poll. Both would touch shared managers and post notifications. Rather than tracking and joining the old task, I'll make doInBackground synchronized, so the new poll waits for the old one to finish. I should check whether any other synchronized method on the service could now contend with a long poll.

Nearby, GCMReceiver.handleMessage calls missedPostCount.equals, so a message without that extra, such as a deleted-messages notice, throws. Its guard should require the extra and show nothing in that case. TickManager also decodes ticks into a raw HashMap, which turns numeric ticks into doubles. Reading them with a HashMap<String, String> type keeps their digits.

The tests should pin down several things. Tapping the push resolves to the app's launch activity, WelcomeActivity. Firing the Dismiss action, then idling the main looper, leaves no notification at id 100100. A push without a count shows nothing, and the next one with a count still shows. On the like side, an entry missing LikedBy should be skipped without affecting the others. An avatar entry without UserId should not stop processing of the rest of the response.